The legacy migration steps in the migration2 package are still written against our own Database abstraction, and some even import it from two different packages. They need to run on the DBFlow-backed database the app now uses, and they should implement the shared Migration interface so the runner can call them consistently.

GridDataColorIndexMigration currently imports database.Database and takes that type in both migrate and the private helper applyPaletteColors. That helper writes the nearest palette index into the odd bytes of gridData and uses db for its queries and updates. The other legacy steps disagree on where Database lives: some import database.Database and others import app.database.Database. None of them explicitly imports the Migration interface they implement, and it probably sits in a separate migration package. To give them all one entry point, I am switching every step to DBFlow's DatabaseWrapper and importing migration.Migration explicitly.

For this file that means swapping the import and both signatures. I am not writing an adapter around the old Database, because an adapter would keep two database types alive. Any call in the body that is not on DatabaseWrapper needs rewriting, the way GridDataPaletteMigration moves from update to updateWithOnConflict, so I still have to check the body of applyPaletteColors. A test should run this step on a wrapper over a seeded grid_data table and confirm that the odd bytes are rewritten while the even bytes are left unchanged.